The page rendering worker stalls when a single render request fails. If a page has no size info yet, or if rendering throws (an out-of-memory bitmap, for example), that request stays at the head of the pending queue. The worker goes back to sleep and retries the same request on every wake, so the requests behind it never render and pages stay blank. A failed request should be dropped so that later requests still render. The worker should also not block while work is already queued, and cache matching between requests should behave the same whichever request is compared against which.

Right now the drain loop in the AsyncTask's background work takes the head request and calls renderPart. On a null result it just breaks out and calls waitForWork, and that calls pendingTasks.wait() unconditionally. A null comes back when getPageInfoMap has no PageWH for the page, or when the catch for OutOfMemoryError or Exception fires. The request is never removed, so the next wake hits the same failure, and everything queued behind it is starved. There is a second problem in waitForWork. If a request is added and notified while the worker is still draining, outside the monitor, that notify is lost, and the worker sleeps even though the list is not empty.

My fix is to remove the failed task from pendingTasks before breaking, and to wait only when the list is empty, checking under the same lock. I drop the request rather than keep retrying it, because a retry loop with no backoff or limit is exactly the stall we have now. If the page info shows up later, the caller will probably enqueue a fresh request. The empty check is the usual guard against a missed notification, and it also means that after a removal the worker loops straight back to the remaining requests instead of sleeping.

The removal relies on PageRenderRequest.equals, and that is asymmetric today. It checks only the other request's cacheable flag, so a.equals(b) and b.equals(a) can disagree, and remove(task) could match the wrong entry. Requiring both requests to be cacheable makes the cacheable branch symmetric. hashCode probably needs a look so it stays consistent. The comments in renderPart, in the catch block and around the wait need updating to describe drop semantics. Tests should cover three things: a request for a page with no info is removed and the next request still renders, a notify that arrives before the wait does not hang the worker, and equals gives the same answer in both directions for mixed cacheable flags.